The photo viewer crashes or misbehaves in several places when the current page or position no longer matches the data behind it. A queued image load for an earlier listing can index past the end of the cached or local list. The loader's background work reaches into the view tree off the main thread. Saving the current image can throw on a missing page, and for local photos it reads a different path from the one the viewer displays. A failed MediaStore insert also crashes. The viewer should skip or report these cases instead of failing.

The image-loading path in PhotoActivity picks a URL by mode. For modes 1, 2 and 5 it asks app.getCacheData(page) for a list and checks it for null, but then calls bean.get(position) without checking the size. For modes 3 and 4 it calls app.createCurrPageData(page).get(position) with no check at all. A load queued while an earlier listing was showing can carry a page and position the current data does not have, and that throws IndexOutOfBoundsException. For the cached modes I add position < bean.size() to the existing null check. For local photos I check app.getLocalPhotos() against (page - 1) * 4 + position and return early. The factor of four probably matches how createCurrPageData slices pages, so that needs a look to confirm.

FillViewTask.run currently calls viewGroup.findViewWithTag on a pool thread. Reading the view hierarchy off the main thread is unsupported and can race with layout changes. The task is constructed on the main thread, so I resolve the ImageView in the constructor and keep it in a field. run then uses the stored reference and its null check stays as it is. I could instead post the lookup to the handler, but that adds a round trip for something the constructor can do directly.

The save action for modes 1, 2 and 5 chains getCacheData(...).get(...) with no guard. I add a null and size check that shows R.string.change_one and returns. That is the same message the local branch already uses when its list is short, so the user sees one consistent prompt.

In the local branch of the other action, the path comes straight from datas.get(position). The viewer, however, loads StringUtil.reDoUrl(..., "s480"). I apply the same transform so DalvonixTools.readImage reads the image the user is looking at. I still need to check that reDoUrl leaves a plain local path usable.

In the MediaStore helper, insert(...).toString() throws a NullPointerException when the insert returns null. The result of toString was never used anyway. I keep the Uri, log through AWLog.e when it is null, and carry on.

Tests should cover several cases. A FillViewTask built for a page and position past the end of a cache list, or of the local list, should return without throwing. The save action on an empty or short cache should show the toast instead of crashing. A null insert should log rather than throw. The local save should read the s480 path.